The script generates an RSA key pair with a 1024-bit modulus and publishes the Base64-encoded public and private keys as the `publicKey` and `privateKey` binding variables. We want 2048-bit keys instead, so the generated pairs are accepted by consumers and policies that require at least that modulus length. Callers must still be able to decode both strings.

Today the script gets an RSA `KeyPairGenerator`, initialises it with 1024, and encodes the public key (X.509 SubjectPublicKeyInfo) and private key (PKCS#8) with `BASE64Encoder`. It stores them as binding variables rather than declared properties, because that is where the caller reads them. The modulus length is the only thing that controls key size, so the fix is to pass 2048 to the generator's initialise call. I'm not changing the algorithm, the encodings, the encoder or how the results reach the caller, so the interface to callers stays the same.

The main side effect is that both encoded strings get longer. The comment describing this becomes stale and needs updating. A 2048-bit public key encodes to 294 bytes, which is 392 Base64 characters. `BASE64Encoder` wraps at 76 characters, so that is six lines instead of the current three. The private key grows too, and its exact length can vary slightly. Anything that assumes fixed lengths or line counts, or that stores these values in size-limited fields, probably needs a look. A test should check that the decoded public key has a 2048-bit modulus. It should also check that both strings decode once line breaks are stripped, and that they round-trip to a matching key pair.